The serial post list screen calls its recycler view through opaque single-letter methods. The same letter covers two different jobs: adding the spacing decoration and hiding the load-more spinner. Readers can't tell which behaviour is meant. The calls should use the library's descriptive method names so the screen is readable and maintainable, with no change in behaviour.

Right now SerialPostListActivity configures its SuperRecyclerView with two calls both named `a`. One passes a SpacingItemDecoration of 20 with true. The other takes no arguments, runs after the page params are set, and comes before the CirclePostAdapter is attached. From context, the first adds the item decoration and the second hides the "more" progress view. I'm renaming them to addItemDecoration and hideMoreProgress, the same way GroupActivityListActivity and OnRoadFluentLatestFragment are being updated. That keeps all the screens using one vocabulary. The arguments stay the same. The call order stays the same too: layout manager, decoration, more-progress width, params, hide, adapter.

I'm not adding wrappers or helpers, because a straight rename is the smallest change and matches the other files. The other call sites still need a check. There are probably more screens in the project that call `a` on SuperRecyclerView, and those need the same rename. A quick test should open the screen and confirm three things: the 20-unit spacing between posts still appears, no load-more spinner shows on the first load, and the list still fills.